OrderedHashMap throws IllegalArgumentException when asked for an empty range. On an empty map, even the no-argument iterators and range views throw. A start index equal to size() also throws. Empty ranges should simply give empty results. Only a reversed range, or a start index past the end, should be refused.

Each range method first clamps fromIndex and toIndex to the map's bounds, then rejects the range when fromIndex >= toIndex. That covers getElementsAsMap, getElementsAsList, subMap and the one near the tail. listIterator and entryIterator do the same with index >= size(). So an empty map makes even the no-argument forms fail, because the range 0..0 counts as invalid. Asking to start at size() also fails, though "nothing left" is a normal answer. The fix is to loosen each check to a strict comparison: fromIndex > toIndex for ranges and index > size() for iterators. The loops then run zero times and return empty collections. This keeps the existing messages for truly bad input. Adding a separate isEmpty short-circuit in each method would be the other route, but it would leave start == size() still throwing. The comments describing the old behaviour need updating too.

The test should cover an empty map's iterator(), entryIterator() and getElementsAsMap(). On a one-element map it should cover listIterator(1), getElementsAsList(1) and subMap(1) returning nothing. It should also check that removeTail(1) leaves "a" in place and does not throw, which is probably governed by the same check further down.